The hurt handler for the Tvmantitan30 entity fires its Glasir2 projectile from inside an extra bare block that only copies `entity` into a second local, `_shootFrom`. That alias adds nesting and noise without changing behaviour, and it makes the procedure harder to read next to the other entity procedures that are being tidied the same way. The shot should read plainly in terms of the entity itself. Behaviour must stay exactly as it is: same projectile, damage, knockback, crit flag, spawn point, direction, speed and server-only spawning.

Right now, when the random roll passes, the procedure sets the "lasir" animation on a Tvmantitan30Entity. It then opens an anonymous block that assigns `entity` to `_shootFrom` and gets the level from it. If that level is not client-side, it builds a Glasir2Entity through a small anonymous-class factory with damage 1 and knockback 0, and sets the crit flag. It places the arrow at the shooter's x, eye height minus 0.1, and z, shoots it along the look vector at speed 4 with zero spread, and adds it to the level. `_shootFrom` is never reassigned and always refers to the same object as `entity`, so the block and the alias do nothing.

I'll drop the braces and the alias and use `entity` directly for the level lookup, the position calls and the look-vector components. Every `_shootFrom` becomes `entity`, and everything else stays as it is. I'm not going to fold the anonymous `getArrow` factory into plain statements, although the code invites it. That is a separate, larger restyle that touches how the arrow is built. Keeping it limits this change to scoping and names, so the projectile setup can be checked at a glance. The existing comments about the crit trail and the 0.1 eye offset still hold and carry over unchanged.

The one thing to check is scoping. Lifting `projectileLevel` out of its block puts it in the enclosing if-body. Any later declaration of the same name in that scope would clash, so I need to confirm nothing below redeclares it. The rest of the branch, which checks for a LivingEntity on the server and applies the MobEffectInstance for 60 ticks at amplifier 3, doesn't depend on the removed names. The related teleport and aggression procedures are getting the same treatment, inlining their `_ent` aliases and dropping redundant `== true` comparisons. I should keep those consistent but otherwise unchanged in behaviour, including the separate random offsets drawn for the ServerPlayer connection teleport.

A test should pin down the unchanged behaviour on a server level. When the hurt branch fires, exactly one Glasir2 projectile spawns, with base damage 1, no knockback and the crit flag set. It sits at the entity's eye height minus 0.1, and its velocity is aligned with the look vector at magnitude about 4. On the client side no projectile spawns.